The calendar screen opens but never gets its view model. CalendarActivity is registered with a members injector that does nothing, so its viewModel field stays empty and the screen either crashes or shows no calendar data. The club screen also lacks a dependency: ClubActivity receives its fragment injector and club repository but not the club service it relies on. Both activities should be fully wired when the app starts them, so the calendar loads its entries and the club screen works without null dependencies.

In AppComponent, the activity injector map registers CalendarActivity with a CalendarMembersInjector whose body is an empty lambda. Any field the activity expects from injection stays null. Separately, injectClubActivity calls ClubActivityMembersInjector for the fragment injector and the club repository, but nothing ever sets the club service.

For the calendar I want the injector lambda to build a CalendarViewModel backed by a CalendarRepository over calendarDaoProvider.get() and hand it to the activity. I am adding a small static helper, CalendarActivityInjector.injectViewModel, in the calendar package that assigns instance.viewModel. That keeps the pattern the other activities use, where a members-injector helper does the field write. It also means the viewModel field needs to be reachable from that package, which I should check on CalendarActivity. For the club screen I add ClubActivityMembersInjector.injectClubService with a new club.ClubViewModel built from accountRepositoryProvider.get(). I still need to confirm that helper and that field exist on the club side, and that the constructor signatures match.

Both view models are created fresh on each injection rather than held in scoped providers. That is probably fine for per-activity state, but it means a configuration change rebuilds them. I should check that calendarDaoProvider and accountRepositoryProvider are already initialised before the map is used. A test should inject a CalendarActivity and assert its viewModel is non-null. It should do the same for ClubActivity's club service, alongside the existing repository and fragment injector assertions.